Sorting the customer list by name or by company misbehaves when some customers have no name or no company. Their order is inconsistent, and the sort may even fail. Customers with missing fields should sort in a stable, predictable place. Also, pressing the key that brings up the exit confirmation should wait for the user's answer instead of acting straight away.

Both comparators in custList pass lhs.name/rhs.name (or lhs.com/rhs.com) straight to CnToSpell.getFullSpell. Any exception is caught and the pair comes out as -1. With a null field that probably throws, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Collections.sort can then order these entries arbitrarily or reject the comparator outright. I substitute an empty string for a null name or company before converting. That keeps one code path, and two nulls compare equal. A null field then ranks like an empty field, which probably places it first, though that depends on what getFullSpell returns for an empty string. I keep the catch for other conversion failures and note in the comment that null now reads as empty. Dropping null customers from the list would hide real records, so I don't do that.

In onKeyDown, the branch that builds and shows the exit dialog falls through to super.onKeyDown. That default handling probably acts on the key immediately and bypasses the dialog's choice. Returning true after show() consumes the event, so only the dialog's button, which calls finish(), ends the activity. A test should sort lists that mix null and non-null names and companies without an exception and with a repeatable order. It should also check that the key leaves the activity open until the dialog is answered.